Several UI runnables and activity methods copy fields into throwaway local aliases, such as act, data, list, reportDialog1 and loaderDialog, and then use only the aliases. This makes simple code harder to read. Clean these up so the code uses the fields directly, with behaviour exactly unchanged.

In MatchesListUpdater.run, activity and matches are first copied into act and data. The method then sets the outro title from the match count, hands the same list reference to the adapter and calls notifyDataSetChanged. The locals add nothing. Both fields are set in the constructor and nothing in run reassigns them, so reading the fields directly yields the same references. I am dropping the aliases and referring to activity and matches in place. I am not pulling them into better-named locals, because each is used only a few times and plain field access reads most clearly. The existing comments stay as they are, including the one saying the list is stored by reference and not copied.

The same cleanup applies to ResetMatchMaskRunnable, UpdateMatchesRunnable, UpdateMessagesTask and the dialog setup in ChatActivity. In UpdateMessagesTask the order matters: the at-bottom check must still read the item count before the adapter items are replaced. I need to keep that order unchanged. No new tests are needed. Existing behaviour should hold: the title shows the formatted count, and the adapter holds the exact list instance it was given.